In the controls screen, the state flag that decides whether the reset-layout confirmation dialog is open is called `editor`. That name suggests a layout editor, so anyone reading or changing the screen is misled. A comment has to explain what the flag really does. I want the flag renamed so its name says it controls the reset dialog. Behaviour must stay exactly the same: same button, same dialog, same reset action.

Right now `ControlsScreen` holds a remembered boolean named `editor`, and a comment has to explain that it "Shows the reset-layout confirmation dialog." The OutlinedButton with the EditNote icon sets it to true. The AlertDialog is shown while it is true. Its onDismissRequest, its confirm button (which calls `ControlLayoutStore.reset()`, `vm.changeTouchScale(1f)` and `vm.changeTouchOpacity(0.7f)`), and its "done" dismiss button all set it back to false. The name probably comes from the EditNote icon, or from the profile controls in the dialog title. Either way it points to an editor that does not exist, and that is the whole problem. I'll rename it to `showResetDialog`, which matches what it does. I'm not restructuring the dialog or splitting out the profile controls, because that would change behaviour, and this task is about clarity only.

The variable is local to the composable, so every use is in this function: the declaration, the button's onClick, the `if` guard, onDismissRequest, and the two button handlers. Each one must be renamed, or the code will not compile. The existing comments can stay as they are. The button label still uses `R.string.ctl_opacity`, and that looks mismatched too, but I'm leaving the label alone here because changing it would be a visible change. A test should check that tapping the button opens the dialog, that confirming resets the layout, scale and opacity and closes it, and that dismissing closes it without resetting.